The returning traveller's home screen does not show their recently completed trips. Each completed trip should appear as a card with its number, date, time and route, and tapping a card should open that trip's details. This lets users get back to past bookings without a detour.

Today SimpleTripDisplay carries the booking id, a combined dateTime string, pickup and dropoff locations, a tripDisplayStatus and driver details. The completed-trips list on the home screen needs to read it through its own field names: tripNumber, departureDate, departureTimeFormatted, fromDescription, toDescription and status. It also needs a way to mark a placeholder row as still loading, so it can render a skeleton instead of a full card.

I could make the screen map each item into a separate card model. Adding computed getters on the data class is less churn, because the view model already builds SimpleTripDisplay lists. The date and time are split from dateTime on ", ", which assumes the "dd MMM yyyy, hh:mm a" format. If there is no separator, the date becomes the whole string and the time becomes empty. isLoading defaults to false, so existing constructors don't break.

Alongside this, the state field becomes completedTripDisplays, and the tap handler becomes a public onTripCardTapped. A test should confirm that a completed trip's card appears on the home screen and that tapping it opens the right trip summary.